When a group is chosen in the book's tree view, a report should cover the records that group shows in its table. Today it gets the tree's first records instead, so the report prints the wrong videos whenever a group is selected.

When a group node is selected, the table lists that group's records. The tree panel, however, probably hands out positions 0 to n-1, and those are the first items of the whole tree, not the group's. A leaf or an empty selection already works, because selectedIndices gives the right place. So the gap is only in turning a group's table rows into tree positions. I'll override shownIndices in the tree panel. For a group, it maps each of its itemCount() table rows through treeIndexOf(model.indexOf(group), i), keeping the table's order. For a null or leaf selection, it falls back to selectedIndices. I could teach the report code about groups instead, but the panel already owns the ItemTreeModel and treeIndexOf, so the mapping belongs there. I still need to check that the report calls shownIndices through the browse interface.

The test should select the last non-leaf row. The tree field is private, so it has to be reached by reflection. The test then asserts both the count and the first title: one record, "Jaws".